In the cassette vacancy time list, a greyed-out (disabled) time slot can still react to taps once the list has scrolled. Taps on enabled slots also seem to feed only the touch callback and never the normal click handling. Disabled slots should ignore input, and enabled slots should get both touch and click handling.

The binding in CassetteVacancyTimeAdapter styles each view by `enable_flg`. When the flag is 0 it only changes the text and background colours. It leaves the listeners alone. The views are probably recycled, so a view that last showed an enabled slot keeps its click and touch listeners when it is rebound as a disabled one, and the disabled slot still responds. The fix is to clear both listeners in the disabled branch by setting them to null. Each bind then sets listener state explicitly either way.

In the enabled branch, the touch listener forwards to `touchListener.onTouch` and then returns true. That consumes the event, so the view's own click listener, which is probably set just above, never fires. Returning false keeps the forwarded touch callback and lets the event go on to normal click handling.

A test should pin down three things. First, rebinding a view from an enabled item to a disabled one leaves it with no click or touch response. Second, an enabled slot fires both callbacks. Third, a disabled slot rebound as enabled gets its listeners back.